The gift-button handler in the chat fragment keeps the host activity in a mutable local that is used only once. This is a small cleanup to remove that needless local so the code is plainer and has fewer lint warnings. The gift picker must behave exactly as it does today.

Today onGiftClick logs the click event, then stores requireActivity() in a `var activity`. That local is never reassigned and is read only once, as the first argument to WizzyGiftSelectActivity.start along with chatBox.id. The callback sends a gift only when the result is RESULT_OK, the data is non-null and the parcelable "gift" extra is non-null. The local adds nothing, and declaring it `var` probably draws a "could be val" warning. The simplest fix is to pass requireActivity() inline rather than turning the local into a `val`. Because the call happens at the same point, behaviour does not change, including the exception requireActivity() throws if the fragment is detached.

This belongs with similar tidy-ups elsewhere: a redundant `!!` before RxUtils.dispose, an unneeded `as List<ChatBox>` cast, and a needless alias of snap in SnapSender. No test needs to change. A check that clicking gift opens the picker and sends the returned gift would cover this.